ProfileForm.toProfile no longer compiles, probably because the fields' currentValue appears to have become a less specific type. The function should again build a ReservationInfo from the name, credential and date fields, and still reject missing values with the message looked up from StringLookup.

Right now toProfile passes each field's currentValue straight into ReservationInfo and uses an elvis throw to turn a null into an IllegalArgumentException carrying StringLookup.get(15605). That only type-checks if currentValue already has a nullable version of a type ReservationInfo accepts. The field's value type seems to have widened, probably to Any? or a common supertype, so the expressions no longer match. I could make the field classes generic so the type flows through. The smaller fix is a nullable cast at each use site: as String? for the name, primary and tertiary credentials, and as LocalDate? for the date. The elvis still handles null, and the message is unchanged.

The same pattern appears in RegistrationStep.snapshot. There personCache and documentCache get as String? inside requireNotNull, so it needs the same treatment. One edge case changes: a non-null value of the wrong type now throws ClassCastException rather than the lookup message. A test should pin down that toProfile builds the profile from valid values, and that it throws IllegalArgumentException with the looked-up message when any of the four fields is null.